The car-wash coupon bean carries fields the app never reads: the page total, each card's id, and its money value. They are dead weight that implies the app depends on them. The bean should keep only what the coupon list actually shows.

CarWashCouponBean models one page of the user's car-wash cards and coupons. Today it declares a total count on the page object, with getter and setter. Each ListBean holds id, title, money, balance, start_time, end_time and status. As far as I can tell, nothing reads total, id or money. The screen seems to page on its own and only shows the title, balance, validity dates and status. Keeping unused properties with accessors suggests a dependency that isn't there. I'm trimming the sibling beans (CarWashOrderBean, RechargeHistoryBean, NearbyWashCarBean, BannerBean) the same way, so it makes sense to treat them together.

The main risk is a caller I have missed. Before removing anything I still need to search the project for getTotal, getId, getMoney and the matching setters on this type. The compiler will catch any direct use. Removal is a better choice than leaving the fields and marking them as deprecated, because the accessors are trivial and nothing depends on them. The JSON mapper should simply skip the extra keys, though it's worth confirming it isn't configured to fail on unknown properties. A test should parse a sample response that still contains total, id and money, and check that title, balance, the dates and status come through intact.